Several activities hold throwaway local variables that only pass a literal or another variable one step further: a mask string, a source-path alias, login tag strings, and an unused id. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this activity, the phone-number result handler builds a StringBuffer from the "text" extra. It then calls replace(3,7,str), and str is a local that only ever holds "****". The upload path does the same thing: it copies path into srcPath and then passes srcPath to transferManager.upload. Neither local adds meaning beyond what the literal or parameter already says. So I inline them: the literal goes straight into replace, and path goes straight into upload. The masking stays the same, characters 3 to 6 become "****". The crash on text shorter than 3 characters and the millisecond cosPath key collision are untouched and stay out of scope.

The same pattern turns up elsewhere. PublishShopActivity has the identical srcPath alias. DetailPages has two tag locals holding "2" passed to putExtra("Tag", ...), plus an unused id1. I clean those up in the same pass. No test should change, because behavior is identical. At most, a check that the masked label still reads "138****5678" for "13812345678".